The terms-and-conditions screen's view-binding code, like its sibling activities, is written against view-binding types and methods with unclear names (the `e0.a.a.c` types and methods such as `n`, `w` and `a`) rather than the AndroidAnnotations view API the project uses. It also refers to terms-loader types that do not match what its loading collaborator actually is. The screen should bind its header and two terms text views and start the terms request exactly as it does now. It should do so through the real AndroidAnnotations notifier and listener API and the correct loader types, so that it compiles and is readable alongside the other activities.

Right now the activity implements two interfaces from `e0.a.a.c` and keeps a `c` instance as its `viewInjector`. In `onCreate` it saves the static `c.b`, puts its own injector there, and registers itself with `c.b(this)`. After `super.onCreate` it puts the saved value back and calls `setContentView`. Every `setContentView` overload then calls `viewInjector.a(this)`, which ends up in `w`. That method looks up `header_section_view`, `terms_text_one` and `terms_text_two` through `n`. The names are unclear, but the shape is the AndroidAnnotations pattern: a notifier, a find-view method, and an on-view-changed callback.

Since the sibling activities are moving to `OnViewChangedNotifier`, `HasViews` and `OnViewChangedListener`, I want this one to match. I'll use `internalFindViewById` in place of `n`, `onViewChanged` in place of `w`, and `notifyViewChanged` in place of `a`. The swap-and-restore in `onCreate` reduces to `OnViewChangedNotifier.replaceNotifier(this.viewInjector)`, which sets the new notifier and gives back the old one. Registration goes through `registerOnViewChangedListener(this)`. I'll keep it as a static swap rather than dropping it, because the base class's creation has to see this notifier as current.

Order matters here. The replace has to come before the register so the listener attaches to this activity's notifier and not to whatever was current before. The restore has to happen right after `super.onCreate` and before `setContentView`, as it does today. Everything else in `onCreate` stays in place: `textFormatter` is still created before `super.onCreate`, the fullscreen flags are still set, and `supportRequestWindowFeature` still runs before any content is set, because requesting it later throws.

The second half of `onViewChanged` starts the terms request. `loadingView` is read as a `TermsLoader` and cast to `TermsLoaderImpl`, and the task is stored in its `task` field. That doesn't fit what the field holds, which is probably a `ReferralListContract`. The concrete class `TermsAndConditionsCallback` works with is probably `BrandPresenter`, and its task field is `detailTask`. I'll switch the local type, the cast and the field, and update the comments to name the new types. I still need to check that `BrandPresenter` really implements `ReferralListContract` and has a `detailTask` field that accepts a `TermsTask`. The cast still throws `ClassCastException` for any other implementation, and `Objects.requireNonNull` still runs after the cast, so a null `loadingView` fails there. I'm leaving both behaviours alone. The task still runs on `AsyncTask.THREAD_POOL_EXECUTOR` so it doesn't queue behind the serial executor, and `showLoader` still runs before the task starts.

The other generated activities need the same treatment. `CompleteProfileFlowActivity_`, `VerificationSubmittedActivity_` and `BeforeYouBookActivity_` all implement the same interfaces and use the same swap. Anything else still importing `e0.a.a.c` probably needs converting too, or the build will mix two notifier mechanisms. The imports here change accordingly: the `org.androidannotations.api.view` notifier comes in, and `TermsLoader` and `TermsLoaderImpl` are replaced by the new types.

A test should start the activity and check three things. First, after `onCreate`, `presenter`, `termsTextView` and `jurisdictionTextView` are non-null. Second, the positive button is shown. Third, the loader is shown before the terms task runs, and `detailTask` on `loadingView` holds a `TermsTask`. It should also check that the previously current notifier is back in place after creation. Finally, calling each `setContentView` overload should trigger `onViewChanged` again.